When the soft keyboard appears, the content area gets the wrong height. It ends up taller than the visible area, so the bottom of the content stays hidden behind the keyboard. The content should shrink to exactly the visible height while the keyboard is shown, and return to the full window height when it is hidden.

Today heightVariance is worked out as usableHeight minus newHeight, the change since the previous pass. The height is then set to rootHeight minus that value. So the result depends on the previous visible height, not on how much of the window is covered. Take a root of 1920 and a visible height that drops from 1800 to 1000. The variance is 800 and the height becomes 1120, taller than the 1000 pixels actually visible. When the keyboard hides, the variance is negative, so the else branch restores rootHeight, and that part works.

I will measure the hidden part directly as rootHeight minus newHeight. Then rootHeight minus heightVariance is just newHeight whenever the covered part is more than rootHeight / 8. Smaller gaps, such as status or navigation bars, still fall back to rootHeight. With this, the first pass, when usableHeight is 0, no longer needs special handling. I'll update the comment example too. A test should check that root 1920 with visible 1000 gives a height of 1000, and that a small gap keeps the full root height.